The DAO interfaces and their implementations live in a package whose last segment is just "d", which is unclear and hard to find. They should sit under a descriptive "dao" package, and every class that imports them must still compile and work.

This file imports EcuCommandDao, EcuMessageDao and VirtualKeyDao, along with their Impl classes, from com.solraria.kaas.core.repository.cache.d. It is probably the generated database implementation, since it imports Room's TableInfo and SupportSQLiteOpenHelper. RepositoryDatabase imports the same three interfaces from that package. The goal is to move everything to cache.dao. A move is a plain rename, so only package declarations and imports change. No DAO behaviour, schema or migration is touched.

I'll update this file's six imports and RepositoryDatabase's three. The classes in the package also need their package declarations changed. Any other importer, such as repositories, the DI setup and tests, probably needs a look and a fix too. A wildcard or fully qualified reference would slip past a search for import lines, so I'll search for the old package string as well. Nothing in the database code depends on the package name, so a successful compile plus the existing DAO tests should confirm the move.